Listener interfaces across the app report failures through numbered callbacks such as onError5, onError8, onError10 and onError13. An activity that implements several of them carries several of these, and none says which request failed. Each callback's name should instead say which request it reports on.

InterCityBuyProDescManager declares onError8 on InterCityBuyProDescListener. dispatchError calls it on every live weak reference, and the response handler routes any result other than "0000" for request code 625 through the same path. InterCityBuyDetailOfSocialRouteActivity implements both onError7 and onError8, and from the names alone I cannot tell which one belongs to the buy-pro-desc request. I rename the method to onBuyProDescError, following the same pattern as onShareError, onOrderDetailError and onOpenTimeError in the sibling managers. I am not adding a shared generic error interface. That would bring back the ambiguity for classes that implement more than one listener.

This is a rename only. Dispatch, the weak-reference iteration over a copy of the list, and the "0000" check stay as they are. Every implementor has to be updated, or it will no longer compile. The comment that cites onError8 needs updating too, and I still need to search for any other reference to the old name. A test should check that a non-"0000" result for code 625 reaches onBuyProDescError with the desc's info.